The project list-endpoint tests seed and assert far more columns than they need. The schedule list test, for example, seeds author and status on each schedule and checks `scheduleAuthor` on every row. Any change to what a list payload carries then breaks tests that are really about scoping, ordering and a few key columns. The tests should check only the core behaviour of each list, so that payload changes outside that core do not cause failures.

In the schedule test, `listsTheProjectSchedules` builds an OwnSchedule and a ProdSchedule with `ScheduleAuthor` and `Status` items, and asserts the `scheduleAuthor` values in row order. What the test actually needs to prove is four things. The list is scoped by `projectNo`, since a second ProdSchedule under another key must not appear. The rows come back ProdSchedule then OwnSchedule, which probably follows the earlier `ScheduleDate`. `area` maps from `MaterialArea`. `attached` is true only for the document with the embedded PDF in `Body`. The author items are there only to feed the extra assertion and the status items feed no assertion at all, so they and the assertion can go together.

I don't want to remove a seeded item while keeping an assertion that reads it. I also don't want to leave setup that nothing checks. The same trimming applies to the sibling tests for daily logs, meetings, deliveries, action items, areas, the project profile and print header, and tasks. Each should keep its scoping check plus a few representative fields. The schedule test should still pin down four things: the form order, the area order, the attached flags, and the exclusion of the other project's document.

If the list resources are also being slimmed to stop returning these columns, that needs checking against the resource code. Whichever way it goes, the tests should not depend on those columns.